The light color settings screen references its strings by raw integer IDs: the toolbar title and the labels for the white, single-color and multi-color rows. Similar settings screens do the same. These numbers say nothing to a reader. They also break silently when resources are regenerated or renumbered, and neither the build nor an IDE can check them. The screen should resolve each string through its named resource reference, with the same text and behavior as today.

Right now SettingsLightColorFragment calls toolbar.setTitle and getString with bare integer literals for the toolbar title and for the labels of mItemWhiteColor, mItemSingleColor and mItemMultiColor. The section header already uses a named reference, com.lansalor.commonresources.R.string.lights_setting_label_how_to_color, so the file mixes two styles. An int that happens to be a resource ID is fragile. If the generated R values shift, these calls point at some other string, or at none, and the build still compiles. I'll replace each literal with the matching R.string entry: cw_color for the title, then common_word_color_white, cwc_single_color and cwc_multi_color for the rows. Unlike the section header, these use the app's own R class, so I need to confirm that R resolves to the right package here. I also need to confirm each name maps to the same string the literal pointed to. I could wrap the literals in constants or a lookup helper, but that would still hide the real resource and add indirection. Named R references are already the pattern in this file.

Nothing else in the fragment changes. The ColorMode item objects, the selection logic and the pattern string stay as they are. The same cleanup covers other settings screens. The low-light fragment shares cw_color, and it also has a layout ID that needs R.layout. Kotlin files that lack the R import need one added. A test should check that each row shows the expected localized label and that the toolbar title reads "Color".